The captured-arguments wrapper for the phone tabs connections bar entry still types its second field and constructor parameter as PhoneTabsConnectionsBarViewModel. The bar now works with ConnectionTabsState. The wrapper should hold and accept a ConnectionTabsState so that the bar entry can be recomposed with the same arguments it was first called with, and so that the code compiles against the current type.

ScreenContentWrapper implements ow.p_2. It stores every argument of PhoneTabsConnectionsBarEntry as a final field: layoutState, the view model, the two color sets, the callbacks, the sync-panel flag, and the changed, changed1 and defaults ints. Only the view model's declared type is stale. The import, the field and the constructor parameter all name PhoneTabsConnectionsBarViewModel, while the rest of the bar code now deals in ConnectionTabsState. I change those three places to ConnectionTabsState.

I am keeping the field name viewModel rather than renaming it to something like state. Other code probably reads the field by that name, and a rename would widen the change for no behavioral gain. The class comment still says it captures every argument of the entry, and that remains true. The field order and the constructor order stay the same, so the argument positions passed to the entry are untouched.

I still need to check two places. The invoke path that re-calls PhoneTabsConnectionsBarEntry must pass this field where the entry now expects a ConnectionTabsState. Every caller that constructs the wrapper must supply that type. A compile of the module, plus a recomposition test that checks the same state instance reaches the bar, would pin this down.